In the smart add-camera presenter, the SADP search countdown and the device online checker have small defects. A stray bare call to SmartAddCameraHelper.getInstance() sits before the periodic inquiry and does nothing. DeviceOnlineChecker declares a type parameter it never uses, so every caller must pass a meaningless Any. Remove this dead weight without changing behaviour.

During the SADP search, when getSadpSearchStatus() returns 2 and the remaining countdown is a multiple of 6, the timer calls SmartAddCameraHelper.inquiry() and logs the call. Just before that is a standalone SmartAddCameraHelper.getInstance() whose result is discarded. inquiry() is already called on the type itself, so the getInstance() line looks like leftover code. It probably has no side effect the inquiry needs, but I should check whether getInstance() lazily sets up state that inquiry() relies on before I drop it. If it does, keeping the call would at least need a comment. Otherwise it can go.

DeviceOnlineChecker<T> implements Callable<Any>, and nothing in its body uses T. That is why the only construction site has to write DeviceOnlineChecker<Any>(this, device). I'll remove the type parameter and update that call inside subscribeAsync so it uses the plain class. There is no other file that constructs the checker, so this call is the only one to change. Behaviour should stay identical. A test should confirm that inquiry() still fires on every sixth remaining second while the status is 2, and that the checker still returns true once the device is online, or false after searchTimer is cleared.